The paginated template-document list is broken. Paging is backwards: it keeps asking for more after a short final page and stops after a full one. A failed fetch leaves the loading indicator spinning forever. The list fragment also cannot reach the view model's combined adapter, and missing entity or search values are not handled before the repository call. Paging, failures and the list setup should all behave sensibly.

Right now `hasMorePages` returns `totalCount < pageSize`. `totalCount` holds only the size of the latest page, so this reports more pages exactly when the last page came back short. I am flipping the check so a page at least as large as the page size means there may be more. I will read the size through `getPageSize()` rather than the bare `pageSize`.

When `getTemplateDocuments` returns null, nothing is posted. `TemplateDocumentsListFragment` only reaches `viewModel.onDataLoaded` through the `documentsLiveData` observer, so the loader never clears. I will post an empty list on failure and leave `totalCount` alone. One consequence is that after a failure the paging decision still rests on the previous page's size.

`entityType`, `entityId` and `searchQuery` can be null, and the repository call probably wants non-null strings. I will pass `orEmpty()` values rather than add null checks that skip the fetch.

The fragment sets `rvDocuments.adapter = viewModel.concatAdapter`, so `concatAdapter` can no longer be private. I am exposing it with an explicit JVM getter name, `lazyConcatAdapter`, probably to avoid a clash with an existing getter signature; that still needs a look.

Tests should pin down three things. `hasMorePages` is true for a full page and false for a short one. A null result posts an empty list and keeps `totalCount`. Null ids reach the repository as empty strings.